DestroyCall, which frees a native request once its call counter drops to zero, is built on base types with unclear names (yx1, x91, xc4) rather than Kotlin's own function and Unit types. It should use the standard Kotlin runtime types, as its sibling wrappers are meant to, so it is readable and fits anywhere a normal Kotlin function is expected.

Today DestroyCall extends yx1 and implements x91. Its invoke passes $pointer and a status to uniffi_nostr_sdk_ffi_fn_free_request, then hands the status to uniffiCheckCallStatus with $errorHandler, and returns xc4.a. By its shape it is a one-argument lambda returning Unit, and xc4.a is probably the Unit value, but nothing in those names says so. The sibling classes are moving to kotlin.jvm.internal.Lambda, Function1, Function0 and kotlin.Unit, and Request's callWithPointer is changing to take a Function1. Leaving this class on the unclear types would make it an outlier and likely a type mismatch wherever it is passed as a Function1.

I will swap only the base class, the interface and the return value to Lambda, Function1 and Unit.INSTANCE. The call order stays as it is: free first, then check the status. I still need to confirm that the constructor passes an arity of 1 to Lambda. A test should check that DestroyCall is a Function1, that invoke returns Unit.INSTANCE, and that the free call runs once before the status check.